Subscribe and unsubscribe calls pass bare integers (0 and 1) as the action, so SubscribePresenter, ProfileActivity and ObservablesFragment each hard-code the encoding. Callers should use one shared, named meaning for subscribe versus unsubscribe, so the code reads clearly and cannot drift out of step.

Right now SubscribePresenter calls mUserRepository.subscribeUser with a literal 0 for the action. ProfileActivity and ObservablesFragment pass `isFollow() ? 1 : 0`. Only an inline comment in ObservablesFragment explains that 1 means "currently followed" and so unsubscribe. Nothing in the type stops a caller from flipping the encoding. The natural place for the meaning is the data contract, UserDataSource, so I'm adding ACTION_SUBSCRIBE and ACTION_UNSUBSCRIBE there. I'm not making a separate enum because the repository signature takes an int, and changing it would touch every data source.

The constants have to keep the values 0 and 1, because the repository and remote layer probably still send that int as-is. That mapping still needs a look. In SubscribePresenter this is a pure rename: a signed-in user still subscribes with the same value. ObservablesFragment also swaps its footer view-type literals for the BaseRecyclerViewAdapter constants in the same pass. A test should check that subscribing sends the subscribe value and that an already-followed member sends the unsubscribe value.